The hourly time detail screen picks shift differentials and per-row hours through a shared single-choice list dialog. That dialog now reports both answers, a chosen shift and an hours label for a given row, through one callback contract. The screen still answers two separate older contracts with different callback names, so the dialog's choices no longer reach it. The screen needs to react to the dialog again. Picking a shift should add it, and picking hours should set them on the row the dialog was opened for.

Today TimeHourlyDetailFragment implements ShiftSelectionListener and HoursSelectionListener next to WorkerRowListener. Its callbacks are onShiftDifferentialAdded, onShiftsCleared, onRowEditRequested (marked as an override) and onHoursSelected(hours, index). The list dialog is now built with a single listener type that declares onShiftSelected(shift) and onTimeSelected(time, position). It calls onTimeSelected with the position it was opened for. A fragment that only speaks the older interfaces cannot be handed to that dialog.

I'll make the fragment implement ShiftDialogListener and WorkerRowListener only. I rename onShiftDifferentialAdded to onShiftSelected and onHoursSelected to onTimeSelected. Their bodies stay as they are. The shift path still returns early when shiftAdapter is null or addShiftDifferential refuses the shift. The hours path still passes the index straight to setShiftHours. The clearing callback becomes onRowsCleared and keeps its override marker, so WorkerRowListener probably declares it under that name; that needs a look. onRowEditRequested is no longer declared by any interface the fragment implements, so it loses @Override. I still need to check who calls it. The javadoc that names the hours callback has to name onTimeSelected. Other screens that used the old interfaces probably need the same move before those interfaces can go.

A test should check three things. Choosing a shift in the dialog adds it to the shift adapter, and a refused shift changes nothing. Choosing an hours label sets those hours on exactly the row index the dialog was opened for. Clearing the rows refreshes totals and visibility and sets dayTime.deleteTime.